The line-detail screen's click handler stores `list.get(position)` in a local `s` that is never used. `ZhanDianparse` also puts its result in a temporary variable just to return it. These are lint warnings and noise. I want them gone with no change in behaviour, matching the cleanup in the sibling screens.

In the item click handler of `_gongjiaoxianlu2`, the code sets `dww=1`, then assigns `list.get(position)` to `s`, and then builds the stop query by calling `list.get(position)` again inside `Uri.encode`. `s` is never read, so it only triggers an unused-variable warning. `ZhanDianparse` parses the string into a `JSONObject`, re-serialises it, maps it to `Stats`, stores that in a local, and returns the local. I plan to drop `s` and return the `JSON.parseObject(...)` call directly. The other screens (`_gongjiao`, `_gongjiaoxianlu`, `_kuaidi`, `_fanti`) get the same treatment, so the codebase stays consistent.

Behaviour should not change. The query still encodes `list.get(position)`, and `dww` is still set first. The parse and re-serialise round trip stays as it is, and so does its handling of invalid JSON. Simplifying that round trip would be a separate change. A test only needs to confirm that `ZhanDianparse` still returns an equivalent `Stats` for a sample response.